The map store list fragment no longer compiles against the shared code it depends on. The category type adapter now exposes its check flags as a property rather than getter and setter methods. The photo comparator in CommonUtils is reached differently. The friend-list callback in the view contract now takes a read-only list. The base fragment no longer declares the bundle variant of initViewAndData. The fragment needs to build again with its behaviour unchanged: categories start all checked, an all-checked filter still reports as empty, friend paging works as before, and photos stay ordered the same way.

Today the fragment calls typeAdapter.setCheck with an all-true array in two places: after categories load, and when the pins are reset. formatCategoryArray reads typeAdapter.getCheck() twice, once to walk the flags and once to compare the count of checked ids against the array length. mPhotoData is built as a TreeMap ordered by CommonUtils.photoComparator. onGetFriendList overrides a contract method that takes a MutableList<SearchUserVo>. There is also an override of initViewAndData(bundle: Bundle?) with an empty body. Each of these points at a shared API that has moved, so the fragment fails to compile.

The fix is to follow the new shapes rather than work around them. The adapter's check is now a plain property, so I assign to typeAdapter.check and read typeAdapter.check. This keeps the same array semantics, and the "all checked means empty filter" rule in formatCategoryArray keeps working because both reads go through the same property. ShopOfficialDetailsFragment makes the same switch to typeAdapter.check, which tells me the property form is the intended one. For the comparator I call CommonUtils.getPhotoComparator(), the same form MapNewFragment switches to. The comment above mPhotoData refers to the comparator by name, so I update it to match.

The friend-list parameter loosens to List<SearchUserVo>. The body only needs to replace or append the items into the fragment's own list, so it never has to mutate the list it receives, and a read-only type fits. I should still check that nothing in the body casts it back or mutates it. For initViewAndData(bundle), the base class probably dropped the abstract declaration. Keeping the empty method but without the override modifier is the smallest change. Deleting it is an option, but keeping it avoids breaking any caller that might still invoke it directly, which needs a look.

Edge cases stay the same as before. The check array is always sized from categories.count() before the notify call, so formatCategoryArray's index into categories stays aligned. An empty category list gives an empty check array, and result.count() equals check.count() at zero, so the filter is empty. The friend paging rule, which advances the page only when a page returned items, does not depend on whether the list type is mutable.

Other files have already moved ahead of this: the adapter itself, CommonUtils, the contract interface and its presenter, and the base fragment. A test should pin down a few things. After categories load, formatCategoryArray returns an empty array. Unchecking one of three categories returns the remaining ids in order. onGetFriendList on page 1 replaces the list and on a later page appends to it. mPhotoData orders entries the same way the comparator did before.